Several app screens have no way to reach their server data. These are the circular detail view, the classes and departments an event targets, deleting an event, the media gallery list and a single album, download categories, and reporting an issue with an online-test question. The service interface only has a placeholder section for circulars, events, media and downloads. The client needs to call the matching REST endpoints so these screens load real data and staff can delete events and report question problems.

The service interface has a "circulars, events, media, downloads" section that is empty today, so the model classes that should drive these screens have nothing to call. Circular.circular expects a service.circular call that takes platform, token and a circular pk. Media.mediaGallery expects a paged call with offset and page size, and Media.mediaAlbumView expects one that takes an album pk. Download.allDownloads expects downloadCategories with a parent pk, where -1 means the top level. I follow the interface's existing style: the __platform__ and __token__ query params go first, and the ids are passed as query params except in the question issue report, which sends them as form fields.

Return types follow how each response gets consumed. The endpoints that go through callService decoding return ZResponse. The event classes and departments calls return a raw okhttp3.ResponseBody, because the detail screen probably parses those lists itself. Event delete returns a Gson JsonObject so the caller can read the result directly. Question issue reporting is a form POST, so it uses @FormUrlEncoded with test_pk, question_pk, issue and message as fields. Deletion takes only query params and needs no form encoding. The page-size parameter is named page_size on the wire, while the model calls it limit.

Tests should pin down the following. The event detail screen fills classes and departments from these calls, and an empty list reads as "All Classes" or "All Departments". A permitted delete removes the event and closes the screen. Circulars, albums and download categories decode through their endpoints. A fake server in the test harness probably needs routes for each of these paths, and I should check that it has them.